The shared-preference helper in the base utils package has been renamed from SharedPreferenceUtil to PreferenceUtils. Code that still imports and calls the old name will not build once the old name is gone. The locker notification settings screen is one such caller: it reads and writes its four notification switches through the old helper. It also has to build against the new name. Every caller must move over while still reading and writing the same stored values, so users keep their notification choices and the settings sent to the server stay correct.

Today the notification settings activity uses SharedPreferenceUtil for all of its stored state. The master switch writes true or false to four keys: mNotificationWifiDisconnected, mNotificationDoorUnlocked, mNotificationTooManyDaysUnused and mNotificationUserQuit. It then sets the four child switches to match. Each child switch logs a statistics event through StatisticUtil and writes its own key. The code that builds the push-config request for Urls.LOCK_PUSH_CHANGE_CONFIG_LOCK reads the same four keys with a default of false.

The need comes from the helper in cn.lorbevio.base.utils now being called PreferenceUtils. This file imports the old class by its full path and calls its static setBoolean and getBoolean directly. It stops compiling as soon as the old name is gone. Other callers in the project are in the same state. These include the address database loader that checks ShARE_ADDRESS_DB_REFRESHED, both SecuritySetting classes, AppSettingConstant.init and the old AccountManager. They all need the same switch, and so probably do further files I still need to go through.

I could keep a thin SharedPreferenceUtil that forwards to PreferenceUtils, so callers keep working unchanged. That would leave two names for one thing and no reason ever to finish the move, so I'd rather update each caller directly. I'm also not wrapping the calls in a local helper in this activity. The calls are one-liners, and a wrapper would only hide which store is being used. The swap here is purely the import and the class name on each call. Method names, arguments and defaults stay exactly as they are.

The key strings matter most. These keys carry no lock id, as the existing comment says, and users already have values saved under them. If any key string or default changed, saved choices would be lost or read wrongly. So every string and every false default stays the same. I still need to confirm that PreferenceUtils is backed by the same preferences file as the old helper and not a new one. If it is a different file, existing users would silently lose their settings. I also need to check that its setBoolean and getBoolean keep the same signatures and the same default handling.

Besides this activity, every remaining reference to the old class across the project has to move. That covers the setString, getString, setLong, getLong and getInt uses in other files, not just the boolean ones. A project-wide search for SharedPreferenceUtil should come back empty when I'm done, which also shows whether any file was missed. This activity also imports StatisticUtil and SwitchButton from cn.lorbevio.base. Those stay as they are.

A test should pin down round-tripping through the new helper. Turning the master switch on should leave all four keys true, and turning it off should leave them false. Toggling one child switch should change only its own key. The request builder should read back exactly what was stored. The comment's own example gives one concrete case to check. With only the door switch on, the request should say door_no_close Y and N for lock_longtimes_no_open, lock_no_network and key_open_door. A second check should confirm that values written before the rename are still read after it.